FamilySendGiftAttachment no longer compiles. The send-detail and kin-detail beans it reads now expose their fields as Kotlin properties rather than Java-style getters and setters, and the project's own string utility it imports is going away. The attachment must build again and keep parsing family gift-send messages exactly as before: giver and target ids, the kin-gift check, and the copied gift id.

Right now the class calls getGiver_id(), getTarget_user_id() and getKin_type() on the beans and sets the gift id through setGift_id(). Once FamilySendDetailBean and MsgKinDetail declare those fields as Kotlin properties, probably as part of moving them to Kotlin, those Java-style accessor names stop resolving from Kotlin code. So I'll switch every call to property access: giver_id, target_user_id, kin_type, and a plain assignment to gift_id. That assignment still runs after both beans are parsed, and it still falls back to 0 when there is no gift bean. The kin check keeps its current meaning, `(kin_type ?: 0) > 0`, so a null kinDetail or a null kin type counts as not a kin gift.

For the string helper, I could rewrite every ImkitStringUtil call site in this file. It is less churn to import android.text.TextUtils under the ImkitStringUtil alias so those call sites stay as they are. I still need to check that TextUtils.isEmpty, and whatever other helpers are used here, behave the same as the old utility on null, blank and whitespace input. A test should parse sample JSON with and without kin_detail and gift_detail, then check giverUserId, toUserId, isKinGift and the stored gift id. TextUtils is stubbed in plain JVM tests, so the test probably needs Robolectric or an instrumented run.